The WeChat callback handlers import their social callback types and their string decoders from scattered packages that no longer line up. SocialCallback and SocialResult now live in the vimedia social SDK, and the app's decode helpers have been unified into one decoder in app.util.codec. UserInfoHandler should compile against those current locations and behave exactly as it does now.

UserInfoHandler implements SocialCallback. It takes SocialCallback and SocialResult from app.social.result, StringDecoder from app.util.codec, and TextDecoder from text.codec. Its error path in the catch block logs through Logs.forTag, building the tag and message from TextDecoder.decode and StringDecoder.decode with indexes 237 and 246. The sibling LoginResultHandler is being pointed at com.vimedia.social for the callback types, and the sibling files are all being pointed at app.util.codec.ByteStringDecoder for decoding, so this file has to follow or it will stop resolving.

I'll point the imports at com.vimedia.social and bring in ByteStringDecoder. I'll also keep StringDecoder and TextDecoder as import aliases of it, as the other files do, so any remaining references elsewhere in the handler still compile without my touching each one. The catch block will call ByteStringDecoder directly and keep the same byte arrays and indexes, so the log output stays the same. LoginResultHandler in the same package needs the same rework. Other callers of the old decoder packages probably need a look too. A test should show that the handler still satisfies SocialCallback, and that the catch path logs the same tag and message for indexes 237 and 246 as before.